When marking questions as "difficult" fails, for example because the device is offline, the app immediately fires the same request again. That request fails again straight away, so the app loops, hammering the network layer and wasting battery while nothing can get through. The wanted behaviour is that a failed difficulty upload is left alone. The question ids stay pending locally and are sent on the next normal sync opportunity, such as opening the main screen or loading questions, rather than being retried at once.

Today the ResponseListener inside AddQuestionDifficultTask handles onErrorResponse by constructing a new AddQuestionDifficultTask and calling start with XueApplication.getToken(). Nothing throttles that, and the pending ids are still pending, so the new task probably picks up the same ids. While offline each attempt fails immediately and triggers the next one. That makes a tight retry loop with no delay and no end until connectivity returns.

The simplest fix is to do nothing in onErrorResponse, apart from a comment saying why. I could add a backoff or a retry counter instead, but that brings timers and state for little gain. The task is already started from other places, which the comment names as the main screen and question load, and those will pick up the pending ids later. What I must check is that failing does not clear the pending ids. They come from getNoDifficultQuestionIDs in XueDB. Presumably only the success path updates them, and the error path must leave them untouched. The error argument can be null, and with an empty body that is fine.

The test in CreatePaperTaskTest logs in through LoginTask, so the token and DB exist. It resets core_question to a single row with questionID 1 and calls onErrorResponse(null) on a listener built with that id. It then lets the main looper idle for a while to give any re-sent request a chance to run. The test pins down that getNoDifficultQuestionIDs still returns exactly [1] afterwards. In other words, the id is still pending and no repeated send has marked it done or changed it.